The updater has two faults. If the user leaves the update screen and comes back before content parsing starts, the whole update runs a second time. And when an asset such as a place's audio file cannot be saved to storage, the failure is silently ignored, so the user is told everything installed when the content is actually incomplete. An update should run once per visit to the screen, and any asset that fails to save should produce the existing "missing assets" notice. Both behaviours need tests so they do not come back.

Today `UpdaterFragment.onResume` starts the authorise, check and download chain whenever `mBundleCreator` is null. That field is only set once parsing begins, so a pause and resume during the network phase starts a second update. On the saving side, `BundleFileManager.writeToFile` catches `IOException` and does nothing, and its return type is void. Callers therefore cannot tell that an audio file never reached disk, and the audio-missing flag is never raised for it. I will guard `onResume` on `mRemoteBundleDownloader` instead, because it is created when the update starts. I will also make `writeToFile` return a boolean, which means updating the `FileManager` interface and `MockFileManager`. The code that saves assets, probably in `BundleCreator`, still needs a look so that a false result counts the asset as missing. While I am in there, I will record the last-modified date only after a successful parse.

In `UpdaterTest`, the resume case calls `pause().resume()` straight after `setup()`, then waits for the completion dialog. Another dialog could appear late, so I let about two more seconds pass before asserting that `ShadowDialog.getShownDialogs()` has exactly one entry, and then check the title and body as before. A second update would show up as an extra dialog.

For the save failure, I need a write that fails the same way every time under Robolectric. Creating a directory at the exact path where the welcome audio would be written does this: opening a `FileOutputStream` on a directory throws. That is more dependable than permission tricks. The test builds the file name from the server's welcome.wav URL the way the saver names audio, with ":" replaced by "___" and "/" by "_". It places the directory under `StorageManager.INSTANCE.getDir(ctx)` in the visitor-centre English audio folder, then expects `installContent` to show the `modules.updater.intro_missing_assets` message. If the naming rule changes, this path must change with it, or the test will stop exercising the failure.